The static parse helpers on the gRPC message classes, such as GrpcProto$AnalyticConfigResponse, say nothing about failure. parseDelimitedFrom takes an InputStream and parseFrom takes a byte array, each with and without an ExtensionRegistryLite. None of them declare that they can throw InvalidProtocolBufferException, yet each one passes straight through to GeneratedMessageLite, which can. This should be fixed on every generated message class. Their signatures should state the checked exception so callers must deal with malformed input, and so the code compiles against the protobuf-lite runtime.

Today each of these static methods forwards to GeneratedMessageLite.parseDelimitedFrom or GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input, and sometimes the extension registry. None of them has a throws clause. In the protobuf-lite runtime, the byte-array and delimited-stream variants declare InvalidProtocolBufferException as a checked exception. A method that calls them without declaring it, or catching it, should not compile. I want to check the runtime signatures before I rely on that. Whatever the runtime says, the wrapper's contract hides that bad bytes fail the parse.

The fix is to add throws InvalidProtocolBufferException to the parseDelimitedFrom and byte-array parseFrom overloads. The alternative would be to catch the exception and wrap it in an unchecked one, or return null. I reject that. It changes behaviour, it loses the protobuf error type, and it breaks with the usual shape of generated message classes. The ByteString overloads nearby already delegate the same way. I need to check whether they declare the exception, and fix them too if they don't.

The same gap shows up in GrpcProto$Media, Message, Messages, SendReadReceiptResponse and AnalyticConfigRequest, so I treat this as one sweep over all message classes. Some parameter names differ (data, bytes, bArr), but the signatures match. Callers that now get a checked exception must catch or rethrow it, so those call sites need a look. A test should feed truncated or garbage bytes to parseFrom and confirm that InvalidProtocolBufferException comes out. It should also check that a valid serialized message still round-trips through both overloads.